When the SDK starts, nothing provides the meeting module's service, so other modules have no way to reach the meeting screen's view models, scenes, toolbar or meeting state. That service should be available from the moment the SDK is initialized.

The SDK startup path in ZoomSdkManager sets the module instance with InstanceHolder.setInstance(new MeetingSdkModuleService()). It then registers the poll visibility checker and calls VideoBoxApplication.initializeForSDK. Nothing in that sequence puts an IZmMeetingService into ServiceBus, so a module that looks that interface up probably finds nothing. A new ZmMeetingServiceImpl implements the interface. Its static register() hands MainThreadFacade a listener that maps the interface's name to a ServiceBus router target, and the service itself is created on first use.

I call ZmMeetingServiceImpl.register() right after the module instance is set and before initializeForSDK. That way the entry is in place before any meeting UI starts asking for it. The lazy router target keeps startup cheap, which is better than building and holding the service eagerly.

Alongside this, ConfActivity has to attach its view model and wire up scene switching. PTUI also needs a way to remove a present-to-room listener.

A test should check that, after initialization, looking up IZmMeetingService returns this implementation.